The order page of the settings wizard, the event actions popup, and the month pager's delayed "today" refresh are now part of the build, but the dispatch kinds they rely on (2, 10 and 14) still sit in DispatchRunnableLibraryInternals, the class for callers not yet built. The popup and the month pager use their own inline lambdas instead. These three kinds should be handled by DispatchRunnable, so one dispatcher covers every kind whose caller is live.

DispatchRunnableLibraryInternals runs kind 2 by casting the target to EventOrderFragment and calling showPriorityDialog. Kind 10 casts to EventActionsMenu and calls notifyDataSetChanged. Kind 14 casts to MonthAdapter and sets updating and updateTime, then calls refresh. The class comment on DispatchRunnable says the remaining kinds stay in the internals class only until their callers join the build, and these three callers have now joined. Kind 14 also looks out of step: MonthByWeekFragment's inline lambda sets needsRefresh and lastRefreshTime and calls notifyDataSetChanged. The names used in the internals class are probably stale, so I want the DispatchRunnable version to match the lambda exactly.

I am moving the cases, not copying them. That takes the three switch arms and the imports of EventOrderFragment, EventActionsMenu and MonthAdapter out of the internals class, so it no longer depends on those types. In DispatchRunnable I add the same imports and arms, and I extend its doc comment to list kinds 2, 10, 13, 14 and 26. Next, MonthByWeekFragment posts DispatchRunnable(14, adapter) with the same 500 ms delay, and EventActionsMenu's dialogHelper becomes DispatchRunnable(10, this). The behaviour stays the same because kinds 10 and 14 do what the lambdas did and kind 2 does what its internals arm did. Whoever posts kind 2 for the order page still needs a look, so that it builds DispatchRunnable and not the internals class. A wrong target type would throw ClassCastException, as the comment warns.

For the test, the wizard order-page test should install the calendar host and resume the page with priorities "3,1" stored. After idling the main looper it should assert that a "calendarPriorityFragment" is present, and it should keep the existing check that choosing the default order clears the stored priorities.